In the attachment viewer's setup, the parcelable array from the "Details" extra is stored as `params`, and each element is cast into a variable named `atd`. Both names are vague. They should say what they hold, attachment details, so the loop that builds the pager entries is easier to read. Behaviour should stay exactly the same.

The activity reads the "Pos" int and the "Details" parcelable array from its intent. It builds an `urls` array the same length as the parcelable array and fills each slot one of two ways. If `BasicUtil.parseAttType` yields type 2, the slot gets the attachment's URL. Otherwise it gets the icon from `BasicUtil.getAttIcon`. The array is called `params`, which sounds like method arguments, and the loop variable is `atd`, an abbreviation of the class name. I'll rename them to `details` and `detail`. That matches the extra's key and the `AttachmentDetails` type.

This is a pure rename inside one method. Nothing outside it can refer to these locals, so nothing else needs to change. The only other places to update are the two comments that mention `params`: the note that a missing extra fails on `.length`, and the note about keeping entries index-aligned with the array. Index alignment, the type-2 branch and the behaviour when the extra is missing all stay as they are. No new test is needed; compiling and running the existing behaviour is enough.